The old resource lookup utility is being retired, but several custom views still depend on it for the fallback colors and dimensions they use when a layout leaves an attribute unset. The speed gear slider is one of them; the reservation view, the battery icon view and the range color slider are others. Every one of these views should stop referring to the old utility. Their defaults must resolve to exactly the same values as before: the same colors, the same pixel sizes, and unrounded float text sizes. Users should see no visual difference.

SpeedGearSliderView's constructor reads its styled attributes from `ViewStyleableIds.BowSliderView` and keeps the typed array open until the last read, then recycles it. Almost every read has a fallback, and the fallbacks come from `ResourceUtils`. There are three kinds of lookup. `getColor` supplies the background color and `primaryColor`. `getDimension` supplies the two float text sizes, `tickTextSize` and `currentTextSize`. `getDimensionPixelSize` supplies all the tick lengths, widths and margins, `pointerInset`, and the current-value badge geometry. `currentTextMargin` and `primaryColor` are not attributes at all; they come straight from resources.

The need is consolidation. `ResourceUtils` is going away, and callers should use `ResourceHelper` for color and pixel-size lookups. The same move runs through BatView, RangeColorSlider and ReservationView. ReservationView also swaps its `Logger4` calls for `AppLog`. So this file should end up with no reference to `ResourceUtils`, and I replace the import rather than keeping both.

For colors and pixel sizes, I call `ResourceHelper.getColor` and `ResourceHelper.getDimensionPixelSize` with the same `(context, id)` shape, so each change is a one-to-one swap of the receiver. The two float text sizes are the one place I don't route through the helper. I call `context.getResources().getDimension` directly. Those two call sites don't justify widening the helper with a float variant. Whatever the replacement is, it must keep returning a float. Falling back to a pixel-size call would silently round the text sizes, and fractional sp values would change how the tick labels render. Keeping `getDimension` for text and `getDimensionPixelSize` for everything else preserves the existing split exactly.

The ids come from `ColorRes` and `DimenRes`. In `DimenRes`, some fields are literal integers matching the pins in public.xml and others point at `R.dimen`. The lookup change doesn't touch that, so `bsv_text_size`, `bsv_current_text_size` and the rest resolve to the same resources as before. One thing still needs a look: I should confirm that `ResourceHelper.getColor` resolves colors the way `ResourceUtils.getColor` did. If either one goes through the context theme and the other doesn't, themed or night-mode colors like `dl_color_primary` could shift. Pixel-size rounding also has to match, because values like `tickShortWidth` feed stroke widths directly. I'm leaving the order of reads alone, and `typedArray.recycle()` stays as the last statement, so the comment about keeping the array open still holds. The `hasRadius` logic and the pointer drawable handling are untouched.

Beyond this file, BatView and RangeColorSlider get the same import and call swaps. ReservationView drops both `Logger4` and `ResourceUtils` in favour of `AppLog` and `ResourceHelper`. Once every caller is migrated, a project-wide search for `ResourceUtils` should come back empty before the old class can be deleted. Any remaining user would fail to compile, which is a useful guard.

A test should inflate SpeedGearSliderView with no custom attributes. It should check that each default equals what `Resources` returns for the matching `DimenRes` or `ColorRes` id. The key points are that `tickTextSize` and `currentTextSize` equal the unrounded `getDimension` values, and that the integer fields equal `getDimensionPixelSize`. A second case should set a few `bsv_` attributes explicitly and check that they still override the defaults. That confirms the fallback swap didn't disturb how attributes take precedence.